The getters that turn stored JSON into station and train objects cast every result by hand, and other callers do the same. This clutters the code and hides type mistakes until run time. Callers should get the right type back without writing a cast.

At the moment getFromStation, getToStation, getGoTrain and getBackTrain each call JieObjectTools.JSONToObject with the target class and then cast the result to JieRailStation or JieRailTrain. The helper probably returns Object, so every caller has to cast, even though it already passes the class literal. The same pattern appears in the fast-train and order classes, the ticket DAO (including its getDataList call), and the station DAO's uses of JieArrayListTools. Making these helpers generic, keyed on the Class argument or the element type of the list, lets the compiler infer the return type, and the casts can go.

In this class the change is just deleting the four casts, because the getters keep their declared return types. The helper signatures and every remaining caller still need a look, since any that still cast, or that depend on raw types, would warn or fail to compile. A test should check that a round trip through each getter still gives back a correctly typed station or train.